On the goods detail reviews, if a "load more" fails because the network is down, the page counter still moves forward. After that, loading more skips a page of reviews, so some reviews never appear. The same happens in the goods list. After a failed load-more, the next load-more should ask for the same page again, and a retry should start cleanly from the first page.

In EvaluateFragment, onLoadMore increments Page before calling initData in LOAD_MORE mode. The comment there says onSuccess steps Page back when the page comes back empty. onError only finishes refreshing and loading, shows a toast, and puts up the network error state, whose retry reloads in first-page mode. Nothing in that path decrements Page. So after a failed load-more the counter is already pointing past the page that never arrived. The next successful load-more then asks for the page after it, and a whole page of reviews goes missing. GoodsListFragment has the same pattern. I'll add "if (Page > 1) Page--" to both onError handlers. The guard keeps a failed first-page load from pushing Page below one. I'll also update the onLoadMore comment so it mentions failures.

I could instead increment Page only on success. That would mean reworking every mode in the request flow, though, and stepping back on error matches how the empty-page case already works. I need to confirm that the retry button in the network-error view really resets Page to 1. Otherwise a retry after a failure would still start from a later page.

For tests, the reviews test creates eleven reviewed orders, breaks the server address, and triggers one load-more, then waits until "网络链接失败" appears. It then restores the server, taps retry, and expects 10 items, then 11 after one more load-more. The goods-list test expects 13 items after going offline on a load-more, coming back online and loading more again.